BasicFragment has two problems. Fragments attached to an activity that provides fragment navigation still have no navigation controller, so navigation from the fragment does nothing or fails. The GCM notification receiver is also registered with an unexplained numeric flag, not a named visibility choice. Fix both.

In onAttach, when the context is a FragmentNavigationProvider, the code calls getFragmentNavigationController() and throws the result away. The fragmentNavigationController field is therefore never filled from the host activity, and anything that relies on it probably sees null. The fix is to store that result in the field. The BaseActivity registration just above stays as it is. If the context is not a provider, the field is left unchanged, so I should check whether later code guards against null in that case. A test should attach the fragment to a provider activity and assert that the field holds the provider's controller.

In the receiver setup, ContextCompat.registerReceiver is passed the bare literal 2. The intent is that this app-internal notification broadcast is received only from within the app. So I use the named ContextCompat.RECEIVER_NOT_EXPORTED, and I need to confirm its value against that intent rather than assume it matches the literal. The intent filter and priority stay the same.